The view binding classes look up child views through R.ViewIds (one also uses R.ResourceIds) instead of the standard R.id class, which Android generates for view IDs. Binding code should refer to view IDs the standard way so it builds and binds against the real layouts.

In CourseFilterPopwindowBinding.bind, each child lookup first sets id to R.ViewIds.rvClass, rvTeacher, rvType, tvCancel and tvConfirm in turn. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The nested class ViewIds is not the usual home of view IDs. Android puts them in R.id, so these references probably don't resolve, or they point somewhere unexpected. The same form shows up across the other binding classes, for example DialogTipsBinding and DialogRejectedBinding, and HehuoCourseFilterPopwindowBinding uses R.ResourceIds. So the fix belongs everywhere, not just here.

I'll only change the qualifier to R.id and leave the lookup order, the types and the break-on-first-missing flow as they are, so the exception still names the first missing view. I could add a ViewIds alias class instead, but that hides the problem. Any other bindings still using ViewIds or ResourceIds need a look too. A test should inflate the layout and check that bind succeeds. It should also check that a layout without rvClass reports that view's id.